The shared connected-app DAO contract doesn't say which entity type it works on. Code written against it therefore can't insert, update or delete a connected app without reaching for a specific backend. The Room and file-store DAOs should both fulfil one typed contract, including these write operations, so common code can work through either store.

Today KCloudConnectedAppRoomDao implements KCloudConnectedAppDao with no type parameter. Its insert, update and delete are plain abstract Room methods taking KCloudConnectedAppRoom, and none of them is an override. The file-store counterpart implements the same untyped interface. So the shared interface can't declare these writes, because each backend has its own entity class. I'm making KCloudConnectedAppDao generic over the entity so that insert, update and delete can live in it. Then the Room DAO binds it to KCloudConnectedAppRoom and marks those three methods as override.

I'll keep the Room annotations and return types as they are. Insert stays ABORT-on-conflict returning the rowid, update returns the changed-row count, and delete returns nothing. The interface signatures have to match those exactly, including suspend, or the overrides won't compile. The generated implementation already overrides these methods, so it should still fit. KCloudConnectedAppFSDao needs the matching type argument, and I'm making the same change in the workout DAO. Any caller holding the bare interface type probably needs a look. A test should call insert, update and delete through an interface-typed reference and check that the Room rowid and row-count results come back unchanged.